The blood pressure edit/delete screen is built on base types and helpers with unclear names instead of the standard AppCompat, AndroidX core, Kotlin coroutines and EventBus APIs that the neighbouring chart and heart-rate screens are moving to. That makes the screen hard to read and to change. It should behave as before: load the reading, classify and colour the stage, save, delete and toast. It should use the standard APIs directly. Tapping the activity, notes, gender and age fields must open the editor that matches the field.

Right now the activity extends m_2 and implements x_2. It supplies its coroutine context through an override g() that combines o_2.a with the scope from InsightsFactory.createJob(). Its subscribers are annotated with k_2. It registers and unregisters through e_2.b().i(this) and e_2.b().k(this). onDestroy cancels the scope with l1_2.b(scope), and the suspend helpers deleteRecord and updateRecord wait for their database job with job.p(). None of these names say what they do. The sibling history and heart-rate fragments are being moved onto Fragment, CoroutineScope and the real lifecycle methods, so this screen is the odd one out.

The plan is to map each opaque call onto its standard equivalent rather than wrap them. The activity becomes an AppCompatActivity implementing CoroutineScope. coroutineContext is Dispatchers.Main plus the existing scope job, which mirrors how BloodPressureHistoryFragment now does it. The subscribers take @Subscribe with ThreadMode.MAIN. onStart and onStop use EventBus.getDefault().register and unregister, onDestroy calls scope.cancel(), and the two companion helpers call job.join(). Fonts come from ResourcesCompat.getFont, stage tints from ContextCompat.getColor, and the drawable filter from BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. I could keep thin adapters around the old names, but that keeps the confusion in place for the next reader.

The imports shift packages as well. DateFormats, InsightsFactory and HeartRateTextWatcher now live in format, app.insights and watchers. DateFormats exposes formatNow for stamping the current time, so the date label calls that. deleteRecord and updateRecord already call bloodPressureActivity.getDatabase(), and with the new base class nothing provides it. So I add a getDatabase() on the activity returning BloodPressureDatabase from getInstance(this). I still need to check that getInstance resolves from this file. The companion also gains a NO_RESULT constant next to DEFAULT_STATE.

The ClickHandler kinds need correcting. Activity, notes, gender and age are currently wired to kinds 0, 1, 2 and 6. The intended mapping is activity 2, notes 6, gender 0 and age 1. The info buttons, back, date and save keep 3, 4, 5, 7 and 8. I should re-read ClickHandler's branches to confirm each kind opens the editor I expect. A wrong number silently opens the wrong dialog rather than failing.

One edge case is the blend mode. The old lookup could return null, and the comment says the filter is then cleared. BlendModeCompat.SRC_ATOP is a plain enum value, so the null branch can no longer be taken and the tint is always applied. I'll leave the guard for now but note that the comment no longer describes a reachable path. The scope's lifetime also matters. Cancelling in onDestroy should stop any pending delete or update coroutine launched on Dispatchers.Main. The toast after join() then never runs on a destroyed activity. EventBus registration stays paired with onStart/onStop, so events arriving while stopped are still dropped as before. The comment about the activity handler, the diastolic handler and classifyPressure all writing state still holds, since only the annotation changes.

Tests should cover several things. Each of the four re-numbered fields opens its matching editor. Posting ActivityChangedEvent, DiastolicChangedEvent, NoteHolder, SelectionHolder, StringHolder and CountHolder updates the right text views while started. Delete and update both finish their database work before the toast appears. Destroying the activity mid-operation cancels cleanly, and each pressure band still sets the expected stage colour on stateText and stageIcon.